BelveRa no longer matches the APIs it calls. The sandbox-opt service and HardBlockConfigManager now expose their state through differently named calls and methods rather than property-style accessors, so the crash handler's sandbox checks no longer compile. Bring BelveRa in line so the sandbox-code and opt-enabled checks keep working as before.

BelveRa reads three things from collaborators. checkSandboxOptEnabled asks the IPnSSandboxOptApi service through getIsOptEnabled. checkSandboxCode reads the cached rule hash through getOrbuStatus. When the sandbox is disabled, it then reads HardBlockConfigManager.isCleanupEnabled as a property. The neighbouring InitManager code is moving the same way: accessors like ShopRegionHolder.shopRegion become getShopRegion(), and TtkAdapter.getOrbuState becomes getState. That points to the service now naming these isOptEnabled and getOptStatus, and to HardBlockConfigManager exposing isCleanupEnabled as a function. I still need to confirm those signatures in the interface and in the manager.

I only rename the calls. The control flow stays as it is. An enabled sandbox still requests the channel code unconditionally. A disabled sandbox still requests it only when cleanup is on and isBlockedRuleHash does not flag the cached hash as blocked. The ServiceLocator lookup and the try block stay as they are. I won't add any shim to keep the old names alive, because the other callers are moving too. A test should pin down both branches of checkSandboxCode: the enabled path, and the disabled path with cleanup on and off and with a blocked and an unblocked hash. It should also check that checkSandboxOptEnabled returns whatever the service reports.